On the selfie screen, the code that sizes the overlay frame and the picker frame runs without end. Even when nothing changes, it keeps resizing the frames, frame after frame. This wastes CPU and battery. It also keeps the UI from ever settling, which can make tests that wait for the screen to go idle hang. The preview screen has the same problem. Once the sizes are right, layout should settle and stay quiet.

Inside the layout callback, SelfieActivity works out the size of selfieFrameLayout from the drawable's intrinsic size times scaleFactor. It sizes selfiePickerFrame from the first carousel child's height, less twice the vertical item padding, with the width set from the overlay's aspect ratio. It then assigns layoutParams back on both views every time. Assigning layoutParams requests a new layout, and the new layout fires this listener again. The values come out the same, but the loop never ends. SelfiePreviewActivity has the same pattern for previewFrameLayout and previewPickerFrame.

I could remove the listener after its first run. But the carousel child's height or the drawable may not be final on that first pass, and the sizes have to follow those later changes. So my fix is to remember the width and height before recomputing them. I assign the params back only when the pair differs. When nothing changes, setLayoutParams is never called, no relayout is requested, and the loop stops on its own. A real change still goes through. I add a short comment explaining the guard so nobody later "simplifies" it away. The carousel padding is still set on every pass. It is left as it is and probably needs a look to see whether it also requests layout.

The two frames need separate guards, since one can change while the other stays the same. A test should open the selfie and preview screens, let the main looper go idle, and check that it actually goes idle. It should also check that both frames end up with the expected computed sizes.